Two unrelated classes are both named MaxAdProvider: the AppLovin ad item in the admob package and the provider in the proxy package. One has to be written out by its full package path, and that confuses readers. The ad classes and providers should have names that say what they are.

Today the proxy MaxAdProvider extends AbstractAdManager, maps the banner and insert scenes to unit ids, and caches one ad item per id. To create that item it has to write out com.zenberia.multispace.ads.admob.MaxAdProvider in full, because the item class has the same simple name as the provider. Even its Javadoc says "one cached admob.MaxAdProvider". The neighbouring providers have the same naming problem. Provider1001 and Provider1002 give no hint of what they serve, and the admob item is called AdmobProvider even though it is an ad, not a provider.

I'll rename the item classes to AppLovinMaxAd and AdMobAd, and the providers to AdMobAdProvider and AdMobOpenAdProvider. I'll keep the proxy MaxAdProvider name, since AdManager registers it under "1004" and that name already reads as a provider. In this file that means importing AppLovinMaxAd, constructing it in place of the fully qualified name, and fixing the comment. Constructor arguments and the itemCache behaviour stay as they are. Other places to update are AdManager's registrations, the inner listener's field types and the AdManagerTest cases. Those tests, such as the timeout-drop test, should still pass unchanged once the new names are in place. Any remaining string references to the old class names probably need a look too.